When someone opens an https address on a site that only answers over plain http, the tab fails instead of trying the http version once. The fallback should apply only to the address just requested and only until a page actually loads, never afterwards.

Right now the method that turns what the user typed into a URL, or into a search URL when it isn't an address, returns that URL without recording it. So `httpsFallbackUrl` is probably never filled in for a fresh request, and the retry over http has nothing to work with. I'll set `httpsFallbackUrl` to the resolved URL right before it is returned. It will hold search URLs too, so the code that does the retry has to check for an https scheme, and that still needs a look.

The field also has to be cleared once a load succeeds. Otherwise a later failure on the same page could downgrade it to http. In the finish handler, the early return on a false `statusCode` keeps the field set, which is what a failed load needs. I'll clear it right after that check and before the `sameDocument` branch, so anchor navigations clear it as well.

Tests should pin down three things. A failed https request is retried once over http. A failure after a successful commit is not retried. The retry itself does not loop, which probably depends on the retry path clearing the field, and I need to check that.